Some navigation actions out of the add-order screen can run without every boolean argument being set, for example elegirCodArt, mostrarSugeridos, tieneSugeridosElCliente or is_devolucion. Reading a missing flag then crashes instead of treating it as false. Missing flags should read as false so these navigations stop failing.

Today each boolean getter in the action class inside AddOrderFragmentDirections casts straight from the arguments map, as in (boolean) arguments.get("is_devolucion"). When a key was never put in the map, get returns null, and unboxing that null to a primitive boolean throws a NullPointerException. Any caller that builds the action and leaves one of these flags unset can therefore crash when it reads the flag, or when it turns the action into a Bundle, if that path uses the same getters.

I will guard each read with containsKey and return a default when the key is absent. For these four flags the default is false. I am keeping the explicit check rather than a null check on the value, because it matches how the other Directions classes are being reworked in the same pass. Those include Splash, Update, ClientList and CobranzasFacturasPDV, where fromHome and update default to true. So the defaults are chosen per argument, and they probably ought to agree with the navigation graph. That still needs a look. A test should build the action without setting a flag and check the getter returns false and no longer throws. It should also check that a value that was set explicitly is still returned.